The pending work list is sorted by casting each job's OrderPacket value to an integer. I want it sorted by the OrderPacket value exactly as stored, in all three list modes: Pickup, Delivery and Both. The list screen tests also assume that a job newly fetched from the server lands at a fixed row. They should check that the job appears, that its own row works, and that the right set of jobs remains after delivery, without pinning row positions.

Every pending-list query in DatabaseHandlerSelect ends in ORDER BY CAST(OrderPacket AS INTEGER): the general one, the Pickup branch (PacketType 'P'), the Delivery branch (PacketType 'D') and the Both branch. The cast turns whatever is stored into a number. In SQLite that probably collapses empty or non-numeric values to 0 and ties them together, so the order is not the stored values. I will drop the cast in all four places so the column sorts as stored. I won't keep a cast in one branch and not the others, because Both and the single-type lists should agree. Sorting as text has its own edge case: multi-digit values no longer sort numerically, for example "10" before "2". That means where a newly assigned job such as AWB7101 lands depends on its stored OrderPacket relative to the rest.

WorkListTest hard-codes that position in three places: get(9) after choosing Both, tapInRow at row 4 for the direction icon, and an exact ordered list after AWB7001 is delivered. I will make these assertions independent of position. I will use contains for the new job. I will look up its row with indexOf before tapping, so the test still checks that the maps intent carries that job's own coordinates. I will compare the remaining rows as sets, which needs a HashSet import. The count of 10 stays exact, and so does the check that AWB7001 reaches DELIVERED on the server.